The aircraft control handler sends raw integers (0 for toggling the engine, 1 for opening cargo) when it builds action payloads. Only comments record what they mean. The action codes should have named identities shared by client and server, so the two cannot drift apart.

Right now the keybinding loop in AircraftControlHandler sends an AircraftActionPayload with a literal 0 when the pilot presses TOGGLE_ENGINE. It sends a literal 1 on OPEN_CARGO, but only when the aircraft spec has cargo. The meaning of each number lives only in the inline comments. The server-side handler probably switches on the same literals, so renumbering or adding an action means editing two places by memory. I'll put named constants on AircraftActionPayload itself, TOGGLE_ENGINE and OPEN_CARGO, and use them here. I prefer that over an enum because it keeps the payload's wire format as a plain int, so the codec probably doesn't need to change. It also means the comments can go.

The receiving handler still needs a look, to switch it over to the same constants. The values must stay 0 and 1 so that behaviour doesn't change. A test should check that each key produces the expected action id, and that the server dispatches those ids to the engine-toggle and cargo-open logic.